The client UI tests can only click toolbar buttons. They cannot exercise keyboard shortcuts. The read-aloud controls have key bindings (F9 to stop, F11 to play), and tests should drive them the way a user pressing the key would. That way a broken binding, not just a broken button, makes a test fail.

ClientDriver already simulates mouse use: it finds a component and invokes its mouse listeners directly on the Swing thread. Nothing does the same for the keyboard. Posting real key events through the AWT queue would depend on focus and a real display, which is flaky in tests. Instead I'll resolve the keystroke the way Swing does. I walk every JComponent in the test wizard's window and check its input map for WHEN_IN_FOCUSED_WINDOW, then WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The first component whose action map holds an action for that binding gets actionPerformed with a plain ActionEvent, inside onSwing, and the search stops there.

Edge cases: a binding name with no matching action is skipped rather than invoked. If nothing matches, the method silently does nothing, so a test has to assert the visible effect to catch a missing binding. WHEN_FOCUSED bindings are not consulted, because no focus owner is assumed.

PassageToolsTest's read-aloud step switches from pressing the Stop/Pause buttons to key(F9) and key(F11). It should pin down that the speech output file grows past 1000 bytes after F11.